Each of the job test classes (accounts, mine, workbench and others) carries its own private copies of the same small helpers. They wait for the next started screen, read a view's text, wait out the loading spinner, filter backend table rows, request an SMS code and fake a picked photo. The copies have drifted apart, so two classes wait for "done loading" in different ways. App-wide static state can also carry from one test into the next. I want one shared, consistent way of driving and reading screens, and each test starting from clean app state, so the suite is easier to extend and does not depend on test order.

Right now the account test class defines its own helpers. `next` waits until `peekNextStartedActivity` is non-null and then takes `getNextStartedActivity`. `text` casts a view to TextView and reads it. `settle` waits until no shown dialog that is still showing holds a ProgressBar. `rows` and `user` walk `b.table(...)` and match a field as a string. The workbench class has its own `@After settle`, but that one waits until no dialog at all is showing, which is a different condition. The mine class has its own `row`, `rows`, `shown` and `texts`. The same ideas are written three ways, and a fix to one copy never reaches the others.

The SMS flow is also written inconsistently. One test taps `tv_get_code` and waits for the "验证码已发送" toast before reading `b.lastSmsCode`. Other places wait for `lastSmsCode(mobile) != null` instead. The avatar upload builds a temp file with three bytes, wraps it in a `LocalMedia` with a compress path, and passes it through `PictureSelector.putIntentResult`. That boilerplate repeats wherever a photo is picked, and it drags picture-selector and file imports into every class that needs it.

I'll move these into one shared `Screens` class. `startedActivity` and `openStartedActivity` cover waiting for, and then building, the next screen. `textOf` accepts either an activity or a view. `awaitLoadingDialogsClosed` replaces both flavours of settle. `requestSmsCode` taps the button, waits, and returns the code. `pictureSelectorResult` builds the album result. `firstViewOfType` and `fragmentOfType` handle lookups. Table queries belong with the backend, so they become static `Backend.rowsWhere` and `Backend.firstRowWhere`. That lets `user` become static and stop going through the `b` field.

I considered a common base test class, but a base class forces a single runner and lifecycle onto every class. Static helpers compose with the existing `@Before` and `@After` methods and keep each test readable as user steps. For leaking state, each class's setup will call `Backend.resetAppStatics()`. The workbench class has no setup yet, so it gets a `@Before`. Exactly what that reset clears, whether SpUtils params, the App singleton or other statics, still needs a look, because the logged-out test calls `App.getInstance().initApp()` itself and must still see a fresh app.

I have to pick one meaning for the loading wait. The ProgressBar-based check in `settle` is narrower than the workbench's "no dialog showing". The workbench comment warns that a request still running at test end would close its dialog in the next test, on a window that is gone. The shared version has to hold for that case too, so I need to decide which condition it checks. The SMS helper should wait until the code actually exists before returning it, rather than trusting the toast alone. The wrong-code test still compares the returned code against "000000" to pick a different one. The picked-photo helper needs a real readable file, probably created per call, because the upload reads its bytes.

After this, the account class loses its private `text`, `next`, `settle` and `rows`, along with the now-unused imports (ProgressBar, TextView, JsonElement, PictureSelector, LocalMedia, File, Files, ArrayList, List). The mine and workbench classes change the same way. The existing journeys are the check, since every assertion stays the same and only the way of getting there changes. They should pass in any order and in isolation. A test that runs after a signed-in one should not inherit `user_id`. A request still in flight at the end of one test should not break the next.